The listened-episode history mixes up season ids that are text suffixes of each other. If id 14 is stored, marking or removing id 4 treats "4" as already present or cuts it out of "14", corrupting the saved list. Each id should only ever match itself.

The store keeps sids as one comma-terminated string such as "9,4,2,". When marking, it checks listenedContent.contains(markStr), which is probably sid plus a comma. It then does a plain replace to pull the entry out before moving it to the front. Removal likewise replaces sid + ",". None of this respects the start of an entry, so "4," matches inside "14,". Marking 4 then turns "14," into "1", and removing 4 does the same. I'll anchor both ends: put a comma in front of the stored string, match and replace "," + markStr (or "," + sid + ","), replace it with a single comma, and drop the leading comma with substring(1). That keeps the stored format the same and avoids switching to split-and-rejoin.

The indexOf(markStr) == 0 early return can stay. A match at position 0 is already aligned to an entry start, and a false match inside "14," is never at index 0. Tests should cover 4 and 14 together: marking 4 must add it, not mangle 14, and removing either must leave the other intact. They should also cover entries at the start, middle and end of the list.